The chat screen's test proves a burst of two messages lands in the list, but it injects them straight into the view model rather than having a partner send them. It also never checks that the chat keeps accepting messages after the first one, or that a message I send survives the partner reading the chat while the list is still diffing. I want the test to cover both, so that losing a later or just-sent message is caught.

Today the test sends one message from asha through Message/send and waits for it to appear. It then builds two MessageHistoryModel objects by hand and emits them on chat.viewModel.messageEvents from lifecycleScope. That only exercises the view-model path. It says nothing about a second message that arrives over the hub from the server, and nothing about what happens when a seen-status update overlaps a message I send myself.

I'll drop the hand-built burst and the MessageHistoryModel import it needed. In its place, asha sends "hello?" through the same server request. I'll wait until the adapter's message texts equal exactly "are you there?" then "hello?". Checking for exact equality rather than containment also fixes the order and catches duplicates.

Next, I type "yes" into binding.etMessage and call chat.send. Straight after that I emit "seen" on viewModel.seenStatus, so the read receipt lands while the diff for the new item is probably still running. The likely risk is that the seen handling rebuilds the list from a currentList that does not yet hold "yes", which would silently drop it. Any fix for that has to come from elsewhere in the project; this test only pins the behaviour.

For that last step I only assert that some entry has the message "yes". I don't assert the full list, because its status or id may change once it is marked as seen. What the test must pin is that the sent message stays listed despite the overlapping seen update.